The Conta model names its columns twice. Besides the Portuguese COL_* constants it carries English COLUMN_* aliases, plus IDCONTA and ORDEM, that point at the same strings. Several English names do not match what they hold: COLUMN_CURRENCY is the "somar" column, and COLUMN_SYNC_ID and COLUMN_REVISION are the expense and income colour columns. Anyone reading the save code gets the wrong idea of what is stored. Each column should have a single name that matches the schema, and stored data and upgrades must behave exactly as they do now.

Conta declares the real column names as COL_* strings. Below them sits a block of COLUMN_* constants that are only aliases of those, and further down IDCONTA aliases COL_ID_CONTA and ORDEM aliases COL_ORDEM. In DatabaseHelper, the method that saves a conta builds its ContentValues entirely from the COLUMN_* names. It also uses COLUMN_ID for the insert id and the update's WHERE clause. The strings end up correct, but the labels mislead. COLUMN_CATEGORY is really COL_ORDENACAO_LANCAM, COLUMN_LEVEL is COL_DIAS_LANCAM, and COLUMN_DATE is COL_DT_FECHAMENTO. A reader trusting the English name would believe the table holds currency or sync data that it does not.

I could rename the aliases so they match their columns. That still leaves two names per column that can drift apart again. Deleting the aliases and having callers use COL_* directly leaves one source of truth. The short one-letter names used by getConta and deleteConta stay as they are. This is strictly a rename: every args.put must keep the same value against the same underlying string. So I swap each COLUMN_X for the COL_* constant it was defined as and do not touch the values. A few value-to-column pairings look questionable, such as idPerfil going into COL_COR and ordemExibicao into COL_ICONE. They deserve their own look rather than being changed quietly inside a naming cleanup.

IDCONTA is referenced in the upgrade code, where addIntegerColumn is called on "contas" with it. Since it equals COL_ID_CONTA, the table's own id column, that call probably tries to add a column that already exists. Removing the alias means that call has to go too. I still need to check whether the upgrade helper tolerates existing columns, because that affects how databases that already ran the step behave. ORDEM's remaining uses need a search and a switch to COL_ORDEM. The compiler will flag every other reference to a removed constant, so a clean build is the checklist.

A test should save a new conta and an existing one and confirm the same column names and values reach the table as before. That covers both the insert with its generated id and the update keyed on COL_ID_CONTA. It should also run the schema upgrade over an existing contas table and check that it completes without trying to add the id column.